On machines whose default locale uses a comma as the decimal separator (for example French or German), the UR robot executor sends commands like "stopl(1,5)" and malformed speedl commands, which the controller rejects or misreads. The commands should always use a dot as the decimal separator. Also, if robot data initialization fails while connecting, the realtime socket is left open. It should be cleaned up so a later connection attempt starts clean.

Both stop() and sendMoveCommand() build URScript with String.format using %.1f for DEFAULT_ACCELERATION_IN_MS2, and that uses the JVM's default locale. Under a comma-decimal locale, "stopl(%.1f)" becomes "stopl(1,5)". That reads as two arguments, and in speedl it breaks the argument list outright. I will pass Locale.ROOT explicitly so the output never depends on the host. The vector part comes from velocityInBaseSpace.toString(_urVectorFormat). Whether that format is locale-safe still needs a look, since it is built elsewhere. The %d for TIME_BEFORE_RETURN_FONCTION_IN_SECONDS can also pick up locale digits, and Locale.ROOT covers that too. Setting the default locale globally would also work, but it is intrusive and affects the host application.

In the connect path, the socket is already open when _robotDataProvider.initialize() throws RobotDataException. Today we rethrow as RobotMotionException and leave _realtimeClientSocket dangling. I will call closeSocket() and null the field in a finally block, so the field is cleared even if closing fails, then rethrow. Whether a failure inside closeSocket() would replace the original exception depends on that method's signature, which I should check. Tests should run with the default locale set to FRANCE and assert the exact strings "stopl(1.5)" and a speedl command with dot decimals. They should also make initialize() fail and check that the socket is closed and the field is null.